The click handler for section and purchase items still depends on unclear helper names: d9.h_2.j for parameter null checks, an owner typed as SelectableItem, and a refresh call written as a.b(). The goal is for it to use the standard Kotlin null-check intrinsic and the real adapter API, so readers can follow what a selection tap does.

ItemClickListener switches on a mode. In mode 0 it treats target as a SectionItem and extra as a Context. In the other mode it treats target as the owner and extra as a PurchaseItemViewHolder, writes the holder's adapter position into owner.selectedIndex, and then calls owner.a.b() to refresh the list. The null checks go through d9.h_2.j, and it is unclear what that does. The other listeners and the ad classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same, with the same message strings.

In the default branch, owner is cast to PurchaseItemAdapter instead of SelectableItem, and the refresh becomes owner.notifyDataSetChanged(). That assumes PurchaseItemAdapter exposes a writable selectedIndex, which I still need to confirm. getAdapterPosition can return -1 for an unbound holder. That case is kept as it is. A test should check that tapping a bound item sets selectedIndex to its position and refreshes the adapter.